The default branch of CallbackAdapter wraps a clicked CRMCard in the inbox's old card-selection event. The inbox is moving to a click-event type that matches naming elsewhere, such as OnCardClickedUiEvent. Card clicks routed through this adapter must reach listeners as that click event.

CallbackAdapter switches on `index` to decide how the incoming value is cast or wrapped before it reaches `callback`. Branch 23 returns its result as ItemState, and branch 24 casts to Int. Every index without a branch of its own falls through to the `else`, which casts the value to CRMCard and wraps it in `inbox.CardSelectedEvent`. The inbox now expects its card event under the name `OnCardClickedEvent`, matching the click naming already used in this file. So the import and the constructor call in the `else` branch both need to switch to `inbox.OnCardClickedEvent`.

I keep this as a straight substitution. It still takes a single CRMCard, and every non-23 branch still returns Unit. Anything else in the project that constructs or matches on `CardSelectedEvent` probably needs the same rename, and I still need to check for that. A test should confirm that an index outside the explicit branches delivers an `OnCardClickedEvent` carrying the same card, and that the adapter returns Unit.